Picking font colour 20 is saved but not applied: the colour stays at whatever was set before, while values 0–19 work. Also, when the image download returns something that isn't an image, the bitmap fetch can fail instead of returning null, and the stream and connection are left open. Colour 20 should take effect, and a bad download should come back as null.

In setFontColor_new, the switch copies the selected index into Font_colorbg only for cases up to 19. The doc comment admits that 20 is stored without changing the field. So a user who picks the last colour gets it saved but never applied. The fix is one more case mirroring the others and a corrected comment. I'm keeping the switch style instead of folding it into a bounds-checked assignment, so the change stays local. Any callers or UI that list the colours may need a check that index 20 really maps to a colour entry.

In getBitmapFromURL, BitmapFactory.decodeStream returns null when the body isn't decodable. That null goes straight into resizeBitmap, which probably throws, and the IOException catch doesn't cover that. I'll guard the null and return null. I'll also close the input stream and disconnect once decoding is done. A test should pin down that a non-image response yields null and that colour 20 sets Font_colorbg to 20.